In the voucher list, rows show the wrong visuals as you scroll. Colour bars on some rows pick up another row's colour. A voucher with no feature image keeps showing the image of whatever voucher last used that recycled row. Each row should show only its own colour and image.

The colour bar's background is cast to a GradientDrawable and recoloured in place per position. Drawables inflated from the same resource share their constant state. Changing one instance's colour can therefore leak into every other view using that drawable, so bars end up with whatever colour was set last. Calling mutate() before casting gives this view its own state. That is the usual fix, and it is cleaner than rebuilding a new GradientDrawable each time in getView. Recycled views already hold a mutated drawable, and calling mutate() on them again does nothing.

The image problem comes from recycling too. ImageHelper.loadImage runs only when the feature image URL is non-empty. Otherwise holder.img keeps the bitmap from the previous row. I'll add an else branch that sets the drawable to null, and update the comment to match. A test should scroll a list that mixes empty and non-empty URLs and check that empty rows show no image and that bar colours follow position % 5. It probably also needs a look at whether an in-flight load from ImageHelper can still land on a recycled view.